ThemeListActivity has gathered some small code-quality problems that make it harder to read and that lint tools flag. These include a static accessor that only hands back the activity's own storage path, a Color.parseColor call whose result is thrown away, a layout manager held under its base type and then cast back, and a window feature constant reached through an instance. I want these cleaned up so the class reads clearly and the warnings go away. The activity must behave exactly as it does now: the theme preview, the grid layout, the confirmation dialog and the emoji database download.

The activity has a public static method, getStorageDir(ThemeListActivity), that returns themeListActivity.path. Its only use in this file is the download task, which builds the output file as getStorageDir(ThemeListActivity.this) plus EMOJI_DB_FILE. Because that task is an inner class of the activity, it can read path directly. The static helper just adds a level of indirection and makes the code look as if the path comes from somewhere else. I will have the download use path directly and delete the helper. Before deleting it, I still need to search the rest of the project to confirm nothing else calls getStorageDir, because it is public.

When the theme preview is applied, the code sets keyboardPanel's background from backgroundColors.get(position). On the very next line it calls Color.parseColor on the same value again and ignores the result. That call does nothing useful, so I am dropping it. The one side effect it could have is throwing on a bad color string, and the line right before it already parses the same value. So removing it does not change when an exception can happen.

In the grid setup, mLayoutManager is declared as RecyclerView.LayoutManager and then cast back to GridLayoutManager just to call setSpanSizeLookup. I could leave the cast in, but giving the variable the concrete type makes the cast unnecessary. setLayoutManager still accepts it, so nothing else needs to change. In the confirmation dialog, FEATURE_NO_TITLE is read through getWindow(). That is a static constant accessed via an instance, and it refers to the activity's window, not the dialog's, which is confusing. Using Window.FEATURE_NO_TITLE makes it clear, and for that I need to import android.view.Window. The fully qualified android.graphics.Color.TRANSPARENT can become Color.TRANSPARENT, since this class already uses Color unqualified.

None of these changes should alter behaviour. Good checks would be that tapping a theme still colors the preview panel and buttons, and that the grid still uses two columns with ThemeSpanSizeLookup. The dialog should still show with no title over a transparent background. The emoji database file should still be written to path followed by EMOJI_DB_FILE. A simple instrumented or manual run covering the download path and dialog display is enough; no new unit test is needed beyond confirming the output file location is unchanged.